The Timeline model's field names do not say what they hold. The server-assigned id of an uploaded video is called a plain video id. Thumbnails are reached through names like file path and thumbnail URL. Log lines refer to a timeline by a name. The fields should be renamed to match their contents: public video id, local path and thumbnail path. Status polling, deletion and the library screen must behave exactly as before.

In the status updater, incoming poster states are applied only when a locally pending timeline carries the same video id. The timeline is looked up with `retrieveTimelineFromId`, and a write and broadcast happen only when the status really differs. `update()` keeps finalised timelines that have a video id and a waiting status. It sends those marked TO_BE_DELETED to `feedService.deleteMyVideo` and sets them to DELETED on success. None of that logic changes. The updater just reads the renamed public-id property in the pending match, the filter and the delete call. It logs the timeline's path instead of its name. I am renaming instead of wrapping the old names in aliases, because aliases would keep the confusion alive. Every reader of the old names has to move in the same step: the library presenter, which also deletes the thumbnail path on removal; the adapter's thumbnail loading, id matching and server delete; and probably the Room entity, the DAO queries and a schema migration. I still need to check whether `retrieveTimelineFromId` queries the renamed column.

A test should pin down a few behaviours. A poll only touches timelines that are pending under the same public id. An unchanged status writes nothing. A TO_BE_DELETED row calls delete with its public id and ends up DELETED. Upload callbacks still store the id without overwriting a TO_BE_DELETED status.